The generated init methods for record types such as RemotePublishConfig, and their siblings, declare a set of temporary locals. Each one is copied out of the frame on resume and written back into a new frame on yield, but the method body never reads or writes them. The aim is to drop this useless state so that suspend and resume carry only the values that actually matter.

In the init method of $value$RemotePublishConfig, the code declares TMP$2, TMP$4, TMP$5, TMP$6, TMP$7 and TMP$9 alongside $funcResult and $resumeIndex. When the strand resumes, it pops the frame and restores each temp from fields _2, _4, _5, _6, _7 and _9. When it yields, it copies them back into the new frame before pushing it onto $strand.frames. The switch body probably never assigns or reads these temps, since they only exist to be shuffled in and out of the frame, so the save and restore is dead work. The sibling init methods for HubStartedUpError, SubscriberDetails, WebSubContent, HubConfiguration and SubscriberListenerConfiguration follow the same pattern with their own temps.

I plan to delete the declarations and both copy sites together. Keeping them in sync matters, because removing only the declarations would break the frame assignments. $funcResult, $self and the state index stay as they are. The frame classes may still declare _2 and the other fields, and those can stay unused for now, but they deserve a look later. A test should still suspend and resume the init, then check that the record is populated and the result returned.